The edit-task screen and the project detail fragment no longer agree on method names, so the screen cannot drive the fragment. The screen reads the single price and hides the master-name clear button using names the fragment does not offer, and other calls are equally out of step. The fragment's public methods need to match what the screen calls, so the edit flow compiles and works again.

PublicTaskProjectDetailFragment exposes getPrice(), setAssociateCleanHidden(boolean) and setServiceFee(int, int). EditTaskActivity calls getSinglePrice() when it validates the price and setMasterNameEmpty(...) when a child task object exists. The two sides have drifted apart. The fix is to rename the fragment methods to the names the callers use and keep each body unchanged. getSinglePrice still returns "" when etPrice is null. setMasterNameEmpty still only toggles ivAssociateWithSuperiorTextClean. setServiceFee becomes updateLimits and still stores serviceFeeRate and minUpMinutes, then recomputes the fee.

I am renaming rather than adding aliases so the fragment does not carry two names for one behaviour. The activity also calls setMinimumHints, fillFromSaveTask, setEditable, getProjectTitle, getReceiptTimeCode, getAuditTimeCode and getSelectedTypeCode. I still need to check that each of these exists in the fragment with a matching signature. I also need to find every other caller of the old names, since any remaining getPrice or setServiceFee use will break the build. A test should drive the edit flow and pin down three things: an empty price triggers the "请填写任务单价" toast, the clear icon hides when the flag is true, and the service fee updates after updateLimits.